Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static WrmServer field, plus a @BeforeClass that starts it through TestServers and an @AfterClass that stops it. This copy-paste is noisy, and a new test class can easily get it wrong. Server startup and shutdown should be declared once and inherited, so each test class states only what it tests.

Right now FeedReportTest, and the feed, share, collect, web-page, init and push-link tests, each declare a private static WrmServer. Each calls TestServers.start() in a @BeforeClass and server.stop() in an @AfterClass. The lifecycle is the same everywhere, and only the class names differ. TestServers already sits next to these tests as the entry point, so the simplest fix is to give TestServers the class-level start and stop hooks and have each test class extend it. JUnit runs the @BeforeClass and @AfterClass methods of a superclass for every subclass, so each class still gets its own server start and stop, as before. A JUnit rule or a shared base under a new name would also work, but the existing name reads naturally.

After the switch, the class bodies no longer use the AfterClass, BeforeClass and WrmServer imports, so those go. The @RunWith and @Config annotations stay on each subclass. I still need to check whether any test used the local server field directly. If one did, TestServers has to expose it, probably as a protected field. Existing calls like TestServers.start() elsewhere need a check too. Running the moved suites is enough of a test. They should still pass, and each class should start and stop the server exactly once.